When the phone is rotated while a cell's edit dialog is open (text, list or picture), the system rebuilds that dialog from its defaults. The rebuilt dialog no longer knows which cell it belongs to and cannot submit anything, so the user is left with a stale, broken dialog. After a rotation the dialog should be closed, and tapping the cell again should open a working one. A project's cells should still be built once after rotation.

Today `TextEditDialogFragment`, `ListDialogFragment` and `ImageEditDialogFragment` take their title, items and `submit` callback through constructor parameters. On a configuration change the fragment manager re-creates them with the no-argument path. That means default values: no `submit`, and for `ListDialogFragment` no way to construct it at all, because `items` has no default. Persisting a callback object across recreation is not realistic. Moving everything into arguments would also not restore the link to the live cell. The simplest honest behaviour is for a restored dialog to dismiss itself in `onCreate` when `savedInstanceState` is non-null, and let the user tap the cell again. `items` also needs an `emptyList()` default so the system can build the list dialog before it dismisses.

The project test should pin this down. It opens the 工程名称 text dialog, turns the phone, and checks that no dialog is still showing and that exactly one `ProjectCateCellFragment` exists. It then taps the category cell, picks a first level, and turns again to check the list dialog closes too. Finally it reopens the cell and completes the two-level pick through to the server row. The image dialog gets a similar check in the other test, where only the location 提示 notices may remain showing after the turn.